The markdown rendering plugins still compile against an in-house layer of helpers and raw field access (span-writing helpers, a link-URL helper, direct reads of the visitor's state, render node and builder). That layer is going away, so auto-linking and the HTML tag handlers stop building. Move them onto the Markwon library's own public API so they compile and keep working. Bare URLs in rendered text should still become tappable links, with each link covering exactly its own characters in the output, and a missing Link span factory should still mean no links at all.

Today the listener inside AutoLinkPlugin is registered by adding it straight to the core plugin's onTextAddedListeners collection. In onTextAdded it reads visitor.state, visitor.renderNode and visitor.builder as fields, asks the state's spansFactory for the Link factory, and calls create on it. It builds each URL with LinkUtils.makeUrl and writes spans through SpanWriter.setSpans. All of these belong to the helper layer being dropped. The HTML tag handlers have the same problem: they override tags() and render(), read context.text, and some call SpannedText.applySpan.

I want to use Markwon's real accessors rather than keep a thin shim, because a shim would just be another layer to maintain. The core plugin's registration method replaces the direct collection add. configuration() replaces the state field, with spansFactory() and getSpans(state, node) in place of the field and create. renderProps() and builder() replace the render node and builder fields, and SpannableBuilder.setSpans replaces SpanWriter.setSpans. The offset logic stays as it is: span positions in the literal are shifted by beginIndex. The same props object is reused, with LINK_DESTINATION reset before every factory call, and the early return when no Link factory exists is kept. The tag handlers move to supportedTags(), handle(), builder(), isBlock(), getAsBlock() and visitChildren. The footnote, wiki-link and heading-link functions need the same treatment, and they probably lose their StringUtils.concat calls as well.

The riskier part is the URL. Without LinkUtils, the URL becomes schemes[0] concatenated with the matched text. That is only right if every pattern passed in matches text that has no scheme of its own. A match that already starts with one would get a doubled prefix. I need to check which patterns and schemes the plugin is built with.

Tests should pin down a few cases. A link at 3..10 in a literal that starts at 100 should get its span at 103..110. Two URLs in one literal should each keep their own destination even though the props object is shared. With no Link factory, nothing should be written. The URL text for a bare domain and for a match that already carries a scheme should both be checked.